In the task lobby list, a load-more request that is still in flight when the user pulls to refresh can land after the refresh has restarted at page 1. It then appends stale rows and bumps the page counter, so the list gets corrupted. Separately, when a list request fails, the pull-to-refresh spinner and the initial loading view stay up, and load-more never reports failure. Also, a response arriving after the fragment's view is gone crashes. Stale load-more answers should be ignored, failures should end the loading UI cleanly, and late responses should not crash.

Right now the refresh path resets `page = 1` and kicks off the chain that ends in `loadTasks(true)`. Load-more calls the same request with `isRefresh` false. Its `onNext` always runs: it finishes the refresh animation, hides `view_init_loading` through `requireView()`, updates data, and increments `page`. Nothing ties an answer to the refresh it belongs to. So an older load-more that resolves after a refresh appends page-N data onto the fresh list and pushes `page` forward. `requireView()` also throws if the view has been destroyed, both in `onNext` and inside the delayed hide. There is no `onError` override, so a failure leaves the spinner running and the load-more footer stuck.

I'll keep a `listVersion` counter in the fragment and increment it beside `page = 1` in the refresh handler. `loadTasks` captures it as `requestVersion` when it builds the request. On delivery, a non-refresh answer whose version no longer matches is dropped. Refresh answers are never dropped by this check. I could cancel the load-more disposable on refresh instead, but the observer is a `BaseObserver` with no disposable kept here, so a version stamp is the smaller change. It also matches the existing "page advances only on success" model.

For view safety, `onNext` takes `view ?: return` once, and the delayed hide uses `view?.`. The same guards go into a new `onError`. It calls `super.onError(e)` first, presumably to keep whatever reporting the base class does (that needs a check). It then applies the same staleness check, calls `loadMoreModule.loadMoreFail()` for load-more, and finishes the refresh with `false` and hides the init loader. `page` stays unchanged on error, so a retry asks for the same page. Because the staleness check runs before `loadMoreFail()`, a stale failure won't flip the footer of the fresh list.

Tests should cover these cases. Load-more started, then refresh, then the load-more response arrives: it is ignored and `page` stays at what the refresh sets. A failure on refresh stops the spinner and hides the loader. A failure on load-more marks the footer failed and leaves `page` alone. A response after the view is destroyed does not throw.